The list adapters import BaseListAdapter from several scattered packages (app.base, app.common, app.smart.phone.common) and use inconsistent holder types and bind method names. All adapters, including RoomListAdapter, should use the single shared base adapter so they compile against one consistent API.

RoomListAdapter currently imports BaseListAdapter from app.base. Its RoomViewHolder extends BaseItemHolder and overrides bind(int position), which reads the RoomBean with getItem, sets the name text and stores the room as the item view's tag. The other adapters point at app.base, app.common or app.smart.phone.common and at holders named BaseItemHolder or BaseViewHolderAdapter's inner class. One of them even overrides bindView instead of bind. The base classes are consolidating into com.veltaren.phone.base.BaseListAdapter, which probably builds on com.hjq.base.BaseAdapter. There the holder is ViewHolder and the hook is onBindView.

I only change the import, the superclass and the override name. The body of the bind method stays exactly as it is. I could keep shim aliases in the old packages, but that would keep the divergence alive. Moving every adapter over at once is cleaner. I still need to check the unseen parts of this file, such as the constructor and the onCreateViewHolder signature, against the new base. A test should confirm that binding still sets the room name and the tag on the item view.